Two problems in the player's event handling. When the transcoding URL is built, the original media address goes into its query string as raw text, so sources containing characters like "&", "?" or "=" corrupt the request. Separately, the surface-rebuild path crashes when no surface exists yet. Both should work reliably.

When transcoding applies, the handler builds cybertranUrl by appending player.dataSource directly after "&src=". It then assigns the result back to player.dataSource, so later reads such as checkAuthentication see it. If the source URL has its own query string or reserved characters, its "&" and "=" split into extra parameters of the transcode request and the src value gets truncated. Wrapping the source in Uri.encode percent-escapes it as a single query value. This requires importing android.net.Uri. The other parameters are left as they are. A test should build the URL from a source that has its own query parameters and check that src decodes back to the exact original.

In the surface-rebuild branch, the outer condition calls CyberPlayerCore.mSurface.getVPBuf() before the inner check for mSurface == null ever runs, so a null surface throws. I am putting the null guard first in the outer condition. The inner null test becomes redundant but does no harm. With a null surface the outer block is now skipped, so I need to check what that branch does with mInCreatingSurface afterwards. A test should cover a null mSurface and confirm there is no exception.